The dialog classes (BAFDAlertDialog, BAFDAlertOnlyTitleDialog, BAFDActionSheet, BAFDImageTextDialog and others) look up their views through `R.ViewIds.<name>`. That does not match how the generated resource class probably exposes view ids, so these dialogs cannot be built or used. The views they look up include the title, description, positive and negative buttons, the horizontal and vertical button stubs, the divider lines and the image views. Every view lookup should resolve against the project's real view ids, so the module compiles again and each dialog finds its views at runtime. Dialog behaviour and appearance should stay exactly as they are.

Each dialog gets its views with `findViewById(R.ViewIds.something)`. In BAFDAlertDialog this covers the `vs_horizontal` and `vs_vertical` ViewStubs, the `tv_positive`, `tv_positive_1` and `tv_negative` buttons inside whichever stub is inflated, the `v_positive_line_1` and `v_negative_line` dividers, and `tv_title` and `tv_desc` on the dialog itself. The other dialogs follow the same pattern. For example, BAFDActionSheet looks up `ll_alert`, `ll_function`, `view_line`, `view_split` and `tv_negative`, and BAFDImageTextDialog looks up `iv_close`, `space_image`, `iv_image` and `iv_specialimage`.

The cause is the nested class name. Android's generated R class normally puts view ids under `R.id`. This code already reaches styles through `R.style` (for example `R.style.baf_d_dialog_animation_translate_bottom` in the action sheet), so the ids probably live in `R.id` too. I still need to confirm that by checking the generated class. Why the `ViewIds` form is used here is unclear, but if nothing defines it, every one of these references is a compile error.

I considered a few fixes. One is a hand-written `ViewIds` holder that forwards to `R.id`, but that adds a second name for every id that has to be kept in step with the layouts. Another is moving these dialogs to view binding, which is a much larger change and would touch behaviour I don't want to touch. The smallest fix that matches the platform convention is to use `R.id.<name>` directly and keep the id names exactly as they are. That way the layouts don't change.

There are a few edge cases. The id names have to exist in the layouts each dialog inflates; a typo would now show up as a compile error instead of being hidden. Some names, such as `tv_positive` and `tv_negative`, appear both in the button stubs and in other dialogs' layouts. Lookups inside a stub are done on the `inflate` view the stub returns, so they stay scoped to that stub, and I keep that. The rule that a ViewStub inflates only once is unaffected, because each stub is still inflated once inside `showHorizontalButtons` or `showVerticalButtons`. The title is still set even when it is empty, and the description is still only touched when `desc` is non-empty. None of the color checks against 0 or the touch-alpha calls change.

Besides the four dialogs named above, I'll search the whole module for any other use of `ViewIds` and convert it the same way. Leaving even one would keep the build broken. I should also check that nothing else, such as a test or a demo module, refers to a `ViewIds` class that would then be left orphaned.

For tests, the first check is simply that the library compiles with no `ViewIds` references left. After that, an instrumented test per dialog should show it and confirm that the lookups return non-null views with the configured text. For BAFDAlertDialog, that means the title and description are set, the horizontal layout shows both buttons, and the vertical layout shows `v_positive_line_1` and `v_negative_line` only when `positiveText1` and `negativeText` are set. For the action sheet, it means `tv_title` and `view_line` are hidden when there is no title. For the image-text dialog, it means the image and spacer heights come out of `bindImage` as expected.